The exit-call interception code uses two context types for the same thing. The root transaction context is typed as `TransactionContext2`, while child and exit contexts use `TransactionContext`. Every interceptor and subclass has to track which of the two it is holding. The two types are being merged, so this code should work with a single transaction context type everywhere.

Behaviour must not change: root and child exit-call handling, snapshot capture, stack-trace capture and reporting to the transaction monitor should work exactly as before. Subclasses that override the interceptor's hooks must keep compiling against the new signatures.

Today `AbstractExitCallInterceptor` obtains a root handler as `TransactionContext2`, from `handle.getRootHandler()` in one path and `TransactionMonitorService8.getInstance().getRootContext()` in another. It holds the child side as `TransactionContext3` or `TransactionContext`. The root type then runs through most helpers:
- `closeExitCall`, `processExitCall`, `recordSnapshotExitCall`
- `notifyExitCall`, `buildExitCall`, `reportToTransactionMonitor`, `captureStackTrace`

It also appears in the protected hooks `onExitCallStart`, `isExitDisabled` and the abstract `captureSnapshot`. The need is simple. The separate root type is going away in favour of `TransactionContext`, so every declaration of `TransactionContext2` here has to become `TransactionContext`.

I'm doing a straight type substitution rather than keeping `TransactionContext2` as a thin subclass to ease migration. Java has no type alias. A lingering subtype would keep the split alive and let the two drift apart again. The logic stays exactly as it is: the null checks on `handler` versus `childHandler`, and the ternary in `recordSnapshotExitCall` choosing whose `isSuspended()` to consult.

This only compiles if `TransactionContext` offers everything the root paths call. That includes `isSuspended`, `isSnapshotEnabled`, `shouldCaptureStackTrace` and `getTransaction`, plus whatever `ThreadUtils.getStackTrace` and `getSnapshotService().onExitCallEnd` accept. I still need to confirm each of those on the merged type.

The changed hook signatures ripple outward. `captureSnapshot` is abstract and `onExitCallStart` is overridable, so every subclass with `@Override` must change in step or fail to compile. That includes `CustomExitPointHandler` and `AbstractHttpCallHandler`, whose `captureStackTrace` helper also takes the context. Callers elsewhere need the same treatment:
- `AbstractExitCallInterceptor2` (its `prepareSnapshot`, `recordExitCall`, `recordExitCallFromRecord` and `dispatchExitCall`)
- `MultiExitActivityInterceptor`
- the service accessors whose return types feed these variables

In this file, replacing the `TransactionContext2` import leaves a second identical `TransactionContext` import. Java permits duplicate single-type imports, so it is harmless but worth tidying. The parameter in `captureStackTrace` keeps the name `transactionContext2`. That is cosmetic and does not affect compilation.

One real edge case is overload collisions. Any method pair that differed only by `TransactionContext2` versus `TransactionContext` in one position would now have identical erasures. Signatures like `recordExitCall(TransactionContext, TransactionContext, ...)` and `processExitCall`, which take both `handler` and `childHandler`, are fine because there is one method. I still need to scan the subclasses and sibling interceptors for such overloads. A related risk is a subclass overriding the old `onExitCallStart` without `@Override`. Once the parameter type changes it would silently become an unrelated overload, and the subclass's exit-call-start behaviour would be lost.

Tests should pin down behaviour, not types, because the compiler covers the types. An exit call inside a root transaction should still produce a snapshot exit call and notify the snapshot service. The branch in `reportToTransactionMonitor` where `handler` is null and `childHandler` is set should still report through the child. A suspended root or child should still skip recording. `isExitDisabled` should still honour the exit-point configuration. A subclass overriding `captureSnapshot` should still have its override invoked.